The watch market WUP manager class is misspelled "WatchMarketWubManager", while its sibling classes in the wup package use "Wup", for example WatchMarketWupDataFactory. The mismatch makes the class hard to find by search and looks like a typo to every reader. Rename it to the consistent spelling everywhere it is used, with no change in behaviour.

The manager is a process-wide singleton built with double-checked locking on a volatile INSTANCE. It extends QRomComponentWupManager, and its constructor calls startup. Callers reach it through getInstance(). In MyWatchfaceActivity, sendGetVersionCodeReqToServer logs getGUIDStr() and getQua() through it. StoreTaskUtils.suitableVersion reads the qua string from it. WatchMarketWupDataFactory uses its CHARSET_UTF8 constant. The only problem is the "Wub" spelling, which breaks the "Wup" naming that the package, the factory and the base class all follow. Keeping an alias or a deprecated subclass under the old name makes no sense. The class has a private constructor and a single static instance, so a pure rename is cleanest.

A rename means moving the file to match the new public class name. It also means updating the TAG, the INSTANCE field type, the getInstance return type and the self-references inside the class. Every importer has to change too: this activity, StoreTaskUtils and the data factory. I still need to search the project for any remaining "WatchMarketWub" text, including reflection strings and proguard rules. One side effect is that log output changes, because TAG comes from getSimpleName(). A compile check is the real test. A smoke run of the version-code request would confirm the GUID and qua logs still appear.